The articles button panel no longer builds against the current GUI toolkit. Its point pools now hand out objects through a single method name. The animation store is read by key, not added to. The panel should compile again, fetch the already-loaded news button sprite sheet by its path, and keep its counter and hit-test behaviour unchanged.

Today the panel loads its sprite sheet with getAnimationStore().add(path) and casts the result to SpriteSheet. A registry's add takes the object to store and returns an int key, so that call tries to register the path string itself rather than look anything up. What I want is get(path), which returns whatever is stored under that key, or null. The two hit-test and counter spots call Point2.getPool().obtain2(). The pools now expose obtain(), as the neighbouring panels, layouts and RichText also use, so I switch to that name. I keep the existing release in onPointerPressed as it is. The pos taken in the counter block is worth a second look to confirm it is released too.

One edge case is that get returns null for an unknown key. The news button sheet therefore has to be loaded before this panel is built. That probably happens elsewhere, but it needs a check, because a null would fail at indexOfTag before the IllegalStateException guard for a missing "news_but" tag is reached. The pool's reset and last-in-first-out rules and the registry's keying are already covered by the toolkit rules test. This panel depends on resource files, so the main check is that it compiles and that the news counter and button hit test still behave the same on screen.